Callers across the app read the current user's uid, VIP level, mobile number, room id and media push URL through the "2"-suffixed UserStore getters (getUid2, getVip2, getMobileNo2 and similar). Alongside plain-named getters these duplicates are confusing, and it is unclear which one is canonical. Callers such as the gift helper's VIP checks and its gift and package requests should use the plain getters, so that every caller reads user state the same way and the duplicates can eventually go.

In this helper, the gate that decides whether a VIP-restricted gift can be sent compares UserStore.getVip2() against the required vipLevel. The star-pack and guardian-doll case (packageType 11 or 12) requires getVip2() of at least 5. The G02 1101 gift-list request and the G0 1102 package request build their params from getUid2(). I want all four calls to go through the plain getVip() and getUid(). I'm assuming these return the same values as the "2" variants, so the comparisons, the tip dialogs and the request params stay as they are. The only difference is which accessor is called. I still need to confirm that the two sets of getters really agree, especially for the logged-out case, where uid is probably 0.

Renaming call by call rather than deleting the "2" methods straight away keeps each step easy to review. The same swap is needed in the other callers: GiftLoader, MireRenAdapter, RoomMissionDialog, LiveHostView, BadgeDialog, TaskView (including getMobileNo), RoomViewModel, and DalneLinImpl (including getMobileRoomId and getMediaUpUrl). Once nothing references the "2" getters, they can be removed and the compiler will catch any stragglers. A test should check that a user below the required VIP level still gets the tip dialog and a user at or above it does not. It should also check that a user below VIP 5 is still blocked for package types 11 and 12, and that the 1101 and 1102 requests carry the current uid.